When homework is uploaded without a .pdf file selected, or while offline, the upload screen leaves its progress dialog showing over the toast, so the user is stuck behind a spinner until they press back. Every failure path should close the dialog so the screen can be used again right away.

The upload click handler calls progressDialog.show() before checking anything. Then it branches. If the file name is blank or does not end in ".pdf", or the network checker reports no connection, it shows a toast and returns. That leaves the dialog open. The same happens when building the request throws inside the try block, because the catch only prints the stack trace. Only the submitHomework path probably dismisses the dialog later, and that still needs a look. I could move show() below the validation, but the nested connectivity checks and the catch would still need handling. Calling progressDialog.dismiss() in each early-exit branch keeps the structure as it is and covers all four exits.

The existing test works around the bug. After the "Please Select .pdf file" toast it calls app.back(), probably to clear the lingering dialog. It should instead assert that app.dialog() is null. That pins down that the validation failure leaves no dialog behind, and the offline case that follows in the test then runs against a clean screen.